LocalTool casts best.posx and best.posy to double where they are already doubles, both when computing the move target and when building the start point for the history. The casts are noise and draw redundant-cast warnings. The code should read plainly without changing behaviour.

In LocalTool, when best is not null, movetox and movetoy are filled from best.posx and best.posy wrapped in (double) casts. The same wrapped values go into the new Point handed to AbstractPoint before addStartNode records the new selection. The Point constructor takes these values as doubles, which suggests posx and posy are already double, so the casts change nothing. I still need to confirm the field type on the class of best. If the fields were int or float, the casts would be widening and dropping them would give the same value anyway, since Java widens implicitly in both the assignment and the call.

I'll remove the casts at both places and leave the logic alone. The same redundant cast pattern probably appears in other tools, and those are worth cleaning in the same pass. No new test is needed. It is enough that the existing selection-start behaviour, meaning the start point location and the rx/ry values, still holds and that the build no longer reports these casts.